A window's frame decoration, meaning its title plus its small and large icons, is stored in the resource model in one form and handed to the native frame in a separate duplicated form. Both should share one definition, so the title and icons declared for a window reliably reach the native frame.

Today FrameDecoration in the resource model holds a title and an EnumMap of IconSize to ResourceData, with setImage and getImage. NativeFrameDecoration copies the same structure by hand: its own IconSize enum with SMALL and LARGE, forName, a title field, and a map of IconSize to java.awt.Image with addImage and getImage. Two copies of the enum and the accessors can drift apart, and the adaptor has to convert between two unrelated types. I'm making FrameDecoration generic in its image type T and letting NativeFrameDecoration extend FrameDecoration<Image>. I'm renaming setImage to addImage so both views share one method.

WindowResource's field, constructor parameter and getter become FrameDecoration<ResourceData>. XMLResourceProvider builds FrameDecoration<ResourceData> and calls addImage. ResourceProviderAdaptor's conversion and any other callers still need a look. A test should build a window with icons of every size and check that the adaptor's native frame keeps the title and a decoded 16-pixel large icon.